Across the Compose UI code, every callback and composable lambda ends by returning an unreadable singleton, A2.o_2.a, where callers expect Kotlin's unit value. This makes the callbacks hard to read and ties them to an opaque name. Every such callback, in this file and elsewhere in the project, should return the standard kotlin.Unit value so the intent is clear.

In this file, the recompose-scope lambdas and the content lambdas passed to the composer (valueWithUnit's scope update, the lambdas around dayForecast and the other sections) all finish with `return A2.o_2.a`. Callback classes elsewhere do the same, for example CancelButtonLambda, ToggleAction, RefreshAction and the state setters. The value only marks the end of a Kotlin-style function, but its name says nothing. The standard singleton, `Unit.INSTANCE`, says the same thing plainly, so I'll import kotlin.Unit and return it everywhere.

This only works if A2.o_2.a is in fact the same object as Unit.INSTANCE, or at least if no caller compares the result by identity against A2.o_2.a. I need to check that before swapping. The lambdas that return null, such as the inner one in the text call, are left as they are. Each file needs the import, and the sweep has to reach every use in the project so the convention is the same everywhere. A test should check that each touched callback still returns Unit.INSTANCE and still has its side effects, such as state writes and recompose scheduling.